Since the sync library's CompletionHandler changed, the version-check code no longer compiles: its anonymous handlers passed to syncEngine.fetchVersionInfo declare the type the old way. The startup version validation must build again and keep working exactly as it does now.

Both version-check paths in VersionValidations pass syncEngine.fetchVersionInfo an object expression that implements CompletionHandler<Map<String, Any>> with no constructor call. That works only while CompletionHandler is an interface. The same handlers across the app, in SessionPostService and OrderService, are being moved to the supertype-constructor form, so CompletionHandler is now probably a class rather than an interface. An object expression that extends a class has to call its constructor, so each declaration needs the empty parentheses.

I am not bringing back an interface or wrapping the handler in an adapter. Calling the constructor at each use is the smallest fix, and it matches the other call sites. The overrides stay as they are, including the nullable onSuccess in the first path and the non-null one in startValidationsWithProductVersion. A test should pin down that the module builds and that a version-info response still reaches initializeValidations. The null-response branch in the first path should still take its own path.